Reading an HTTP response through this connection can stall until the server's keep-alive timeout, because the server leaves the socket open after replying. Also, calling openInputStream() before openOutputStream() fails. Responses should arrive promptly, and reading should work even when no request body is written.

CntHttpConnection opens a raw socket and builds the request headers itself, with Host carrying the port. Callers read the response until the end of the stream. Since no Connection header is sent, an HTTP/1.1 server probably treats the connection as persistent. It then holds the socket open after the reply, and the read blocks until the server's idle timeout. Separately, initRead() calls os.flush() directly. If the caller goes straight to openInputStream(), which a GET with no body would do, os is probably still null and the call fails.

This connection sends one request per socket, so asking for "Connection: close" is simpler than parsing Content-Length or chunked framing to know where the body ends. For the read path, I route initRead() through openOutputStream(). The request then gets sent lazily, and the comment on openInputStream() needs updating to match. I still need to check that openOutputStream() returns the same stream on repeated calls, so the headers are not written twice. A test should read a response without first opening the output stream, and should confirm that reading ends as soon as the body finishes.